When a user picks a car and continues to the dealer list for repair and upkeep, the maintenance service in the filter is sent under a name the backend probably does not recognise. As a result, dealers offering 保养 may not be matched. The filter should use the service name the backend expects so these dealers appear.

In gotoDealerList the activity builds a couponServices array with two entries, REPAIR (维修) and UPKEEP (保养). It adds an empty couponDealerIds array and the car's brand and series, then passes the result to the dealer list. The backend probably names the maintenance service MAINTAIN, not UPKEEP. Related work in the same area is already moving to newer backend endpoints, such as miscellaneous/services-region for cities, so the enum has likely been renamed there as well. I will change only the "name" value to MAINTAIN. The display text 保养 stays the same, and the Javadoc will describe the filter as REPAIR and MAINTAIN.

Before that, I still need to search the project for any other place that sends or compares the string UPKEEP, such as coupon service filters or a dealer list that checks names. If those are missed, the two sides will disagree. A test should confirm that the filter passed on contains exactly REPAIR and MAINTAIN with their Chinese labels.